Pull-to-refresh fires on any tap or normal scroll. In the current code, any downward finger movement triggers the header refresh and any upward movement triggers the footer refresh, even when the list is mid-content or the finger barely moved. Refresh should start only for a deliberate drag past the top or bottom edge of the list.

On ACTION_UP, when not already refreshing, onTouchEvent computes dy from the raw Y against mDownY. Any positive dy starts a header refresh and any negative dy starts a footer refresh, provided the matching listener is set. A jitter of a pixel during a tap therefore counts, and so does an ordinary scroll in the middle of the list, because nothing checks where the list is. I add two gates. First, the movement must exceed the scaled touch slop from ViewConfiguration, so the threshold matches the platform's idea of a drag rather than a number I pick myself. Second, the child list must be unable to scroll further in the direction of the pull: canScrollVertically(-1) false for the header, canScrollVertically(1) false for the footer.

I rely on findList, a helper in this class, to locate the AbsListView. When no list is found, or when |dy| is at or below the slop, I return true and do nothing. Tests should pin four cases: a tiny movement does nothing; a pull down in mid-list does nothing; a pull down at the top refreshes the header; a pull up at the bottom refreshes the footer.